The sharding SQL classes in the bos-xdb module have accumulated small readability problems. BosRes.get calls pass a redundant empty Object[] when there are no message arguments. Several local variables have misspelled or misleading names, such as "archiveRrototypeShardingSQL", "shadingSql", "updatePatameters", "TableNameOf" and "temp". Some toArray results carry needless casts. This should be tidied across these classes so the code reads clearly, with no change in behavior or in the messages users see.

In ExecShardingSQL, the rejection for dropping a sharded table and the one for dropping a sharding column both call BosRes.get with a trailing new Object[0]. The default texts, 不允许删除分片表，请先删除分片配置。 and 不允许删除分片属性:, have no placeholders, so the empty array adds nothing. PrepareUpdate already calls BosRes.get with a trailing argument directly, so the method probably takes varargs. I'll still check its signature to confirm that leaving the arguments off resolves to the same overload and yields the same text. In the archive-route loop, the local archiveRrototypeShardingSQL is a typo for archivePrototypeShardingSQL. Renaming it is purely local.

The same pattern repeats in IfExistsShardingSQL: the same two BosRes.get calls, the same typo, and a loop variable shadingSql that should be shardingSQL. Elsewhere, PrepareUpdate has the field updatePatameters and vague temp/tempConfig names. CommentShardingSQL and DDLShardingSQL use a capitalized local TableNameOf and cast toArray results to ShardingSQL[]. The typed toArray overload already returns that type, so the cast can go. In DDLShardingSQL the parsed statement is named createStmt even though it serves any DDL, so ddlStmt fits better. I'm fixing these in one pass rather than touching only one file, because the classes mirror each other and should stay consistent.

All of this is renaming and redundant-syntax removal, so behavior should not change. I'll grep for any reflective or external use of updatePatameters before renaming it, and make sure the message keys stay identical. The existing tests for rejecting drop of a sharding table or column should pass with the same exception codes and message text. The archive-route tests should still produce the same list of sharding SQLs.